The booking job tests only cover the straightforward paths. Two behaviours the sales staff rely on have no coverage. The first is when a car gets booked by someone else while the add form is open: saving should bring up the conflict dialog, and choosing one of its suggested times should save the booking at that time without overlapping the other booking. The second is that the form must refuse to save a booking with no customer first name and must not create a drive. I want both pinned down, because a regression here means double-booked cars or junk bookings.

The current `save` helper does several things in one go. It clicks the form's confirm button and waits until the form is finishing or an alert dialog is showing. If the form is still open, it presses the positive button on that dialog, which is the car's next-booking notice. It then follows the form to the agenda and waits until the test-drive adapter has groups. That suits every existing test, where confirm leads straight to a save. In the conflict case, though, confirm opens the conflict dialog first. The test has to work with that dialog before the normal post-save flow happens, so the single helper can't serve it.

I'll split it. `save` keeps its signature and still clicks confirm, then hands off to a new `saved`. `saved` holds everything after the click: wait for finishing or a dialog, dismiss the notice if there is one, follow to the agenda, and wait for it to load. Existing callers keep working unchanged. The conflict test can click confirm itself, deal with the conflict dialog, and then call `saved`. The doc comments get split to match.

Both new tests need the same filled-in form, so I'll add a `newBooking(firstName)` helper. It opens the agenda as sam@bayside.example, opens the add form on the day of booking 321 (07:00 to 08:00), and fills the required additional field by picking "Finance". It also fills a new customer's last name, phone and email, and takes the first name as a parameter so the validation test can pass an empty string.

For the conflict test, the timing matters. I choose car 203 first and wait for the vehicle label, so the form has picked up the car. Only then do I insert a competing drive on the fake server for car 203, from 07:30 to 08:30 on the same day. It is copied from row 321, given id 399, with its timestamps rewritten. Any check the form makes when the car is picked therefore passes, and the conflict has to be found at save time. After confirm, I wait for `conflictDialog` to be non-null and showing. I take the first `TimeRange` from its list, click it, and press the positive button on the latest alert dialog, which is probably a confirmation of the chosen time. Then `saved` finishes the flow. The assertions use the last drive row. Its driver must be Ann. Its start must equal `AppUtils.formatTimestamp` of the suggested start. It must either start at or after 08:30 or end at or before 07:30. That ties the saved time to the suggestion the user picked, not just to some time that happens not to overlap. The test depends on the activity exposing `conflictDialog` and `vehicleLabel`; I still need to check how those are declared.

For the empty-name test, I record the drive count and click confirm. The latest alert dialog's title must be "Invalid fields". I then let one `AppHost.waitFor(() -> true)` pass so any stray async save would have a chance to reach the server. After that the drive count must be unchanged and the form must not be finishing. Without that pause, a save that went out anyway could slip past the count check.

`TimeRange` and `AppUtils` need imports. The `assertNotNull` import is no longer needed and can go.